The generated JSP servlet classes contain casts that do nothing: a value is cast to the type it already has, or to a type that the receiving variable or parameter does not need. These produce compiler and lint warnings and add noise to code that people read when they debug pages. They should be cleaned up without changing page behaviour.

In this page class, `out` is declared as `Object`, yet it is assigned from `pageContext.getOut()` with a cast to `JspWriter`. That cast only widens back to `Object`, so it checks nothing. In the iterate loop, the value of `findAttribute("item")` is cast to `Object` and stored in an `Object`, which is also redundant. Dropping both casts leaves the compiled behaviour the same. The check that matters is still the `(ByteWriter)out` cast. As the comment says, any other writer type fails there with a ClassCastException, so that cast stays.

The same cleanup runs through the sibling page classes. There, `pushBody()` results are cast to `BodyContent`, EL results are cast to `Object`, and `pageContext` is cast to `PageContext`. I am only removing the casts. Casts that narrow a value, such as the `ByteWriter` and `LocalizationContext` ones, stay in place. Nothing here needs a new test. The existing page rendering tests should still pass, and the build should show fewer redundant-cast warnings.